When theme 1 is selected in the settings dialog and the home screen rebuilds, the focused navigation tab gets red text (color_bd0307), but its underline keeps whatever color it had before. The other theme branch changes both the text and the underline together. Under theme 1 this leaves a focused tab whose text and underline do not match. The focused tab's underline should use the same red as its text in theme 1, so the indicator looks consistent after a theme switch.

In HomeNavigator, the code that styles the focused tab branches on ThemeStyle.theme. In the branch just above the theme 1 case, it sets the name's text color and also calls line.setBackgroundColor with color_ff1d58. In the theme 1 branch it only sets the name's text color to color_bd0307 and never touches the line. So the underline probably keeps its previous background, which comes from the layout or from an earlier styling pass. The fix is small: in the theme 1 branch, set line's background to color_bd0307 as well, the same way the other branch does. I am not changing how the branches are structured.

For the test, I extend the existing SettingsDialogTest case that switches to theme 1. That case already checks ThemeStyle.theme == 1 and that isXmediaStyleChanged() is false. After the switch the home screen is rebuilt, so I keep the ActivityController from setUp and look up home_navigation through controller.get() at that point. The rebuild and the focus change may finish asynchronously, so I use waitFor to wait until tabs.getFocusedChild() is non-null. Then I read navigation_item_line's background as a ColorDrawable and compare its color to color_bd0307.

One thing to watch: the cast only works if setBackgroundColor produces a ColorDrawable. With a plain View it should. The test should pin down the underline color on the focused tab only. Unfocused tabs may be styled on another path that I should still look at.